Across the activities, view lookups in initView, in popups and in list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are now redundant. The lint and IDE flag each one, which buries real warnings and makes the view-binding blocks noisy to read and review. The wanted outcome is view lookups with no redundant casts, in AddBankActivity and the other screens alike. Behaviour stays exactly the same: the same views are bound to the same fields and ids.

In AddBankActivity, initView binds each field with a cast around findViewById. That covers bankChooseText, bankIcon, bankName, chooseBankIcon, the four EditText inputs, and saveButton. showBankPopup-style code casts view.findViewById results for the RelativeLayout rl_bank_pop and the ListView. The adapter's getView casts convertView.findViewById results into the BankViewHolder fields. Every one of these casts names the same type as the variable or field it is assigned to, so the casts do nothing.

They are redundant because findViewById on Activity and View is generic in its return type, a T that extends View. The type is inferred from the assignment target, so the compiler inserts the same checked cast either way. Dropping the explicit cast therefore changes no behaviour. If an id ever pointed at the wrong widget type, the ClassCastException would still come at the same assignment. I am not adding a binding library or a helper method. The whole point is to lower noise without moving the lookups or changing their timing, and a bigger restructuring would pull in behaviour risk for no gain here.

There is one edge case where removing a cast does matter: a findViewById result used inline, with no typed target, such as a call chained straight onto a subclass method. Inference would then fall back to View and the code would not compile. Every site in this file assigns to a typed local or field, so each removal is safe. I also leave other calls alone, such as View.inflate or getParcelableExtra, because only the findViewById casts are in scope. The LayoutInflater and PopupWindow setup stay as they are.

The same cleanup applies to IntroduceMoneyActivity, UpdatePasswordActivity, LoginActivity, IntroduceMobileActivity and probably other activities. Those files need the same mechanical treatment and the same check that each call has a typed target. IntroduceMoneyActivity assigns integralNum twice. I leave that as it is, since this is a cast-only pass. Whatever the project's compileSdk is, it must be one where findViewById is generic, which is probably already true if the lint is flagging these casts. I still need to confirm it in the build config.

No new test is really needed, because the compiler checks most of this. A successful build plus a clean lint run for redundant-cast warnings pins it down. A light smoke check that AddBankActivity inflates, the bank popup lists its items, and the save button still responds would confirm that the bindings are unchanged at runtime.